On the my-ratings list, the paging offset advances as soon as a load-more is requested, whether or not that page actually arrives. When a load-more request fails, the next attempt skips past the missing page, so ratings silently vanish from the list. Retries should re-request the same page.

Right now the load-more listener calls getList(mSkip += 20), which bumps mSkip before the request has even gone out. If that request fails or is abandoned, mSkip already points one page ahead. The next load-more then asks for the page after the one that never loaded, and a block of 20 evaluations is never fetched. The comment says the offset should go 0, 20, 40 with each load-more, and that only holds if every request succeeds.

My fix is to pass mSkip + 20 without assigning it, and to commit the offset only in the success branch that appends data. There I set mSkip = skip before loadMoreComplete and addData. The refresh path, where setList is used, probably already uses skip 0, and I'd check that it resets mSkip to 0 as well. A test should fail one load-more, retry, and confirm the retry asks for the same offset, then that a success moves the offset up by exactly 20.